The reservation monitoring screen and several fragments still get the API service from NetworkManager with property syntax (`apiService`, or the oddly named `aPIService`), which no longer matches how NetworkManager exposes it. These callers need updating so the app builds and keeps fetching reservation details.

Right now ReservationMonitoringActivity shows the progress view and builds a ReservationDetailRequest from model.reservationNumber. It then reads NetworkManager().apiService and calls getReservationDetail on it with safe calls. NetworkManager now exposes the service through getAPIService(), which probably returns a nullable value. Other callers use the same accessor: TourVisioMainBaseFragment, FlightSearchFragment, SearchLocationFragment and HotelSearchFragment. So the property read here no longer resolves. The same kind of accessor change also affects TourVisioDataStore at its call sites, while TourVisioSessionUtil goes the other way, from getter calls to property syntax.

I could add an `apiService` property back onto NetworkManager as a shim. But callers already disagree on the name (`apiService` versus `aPIService`), so I'd rather have every caller use the one function. I keep the `?.` chain so a null service still means no request is sent. The Callback type and the onFailure handling stay as they are: it dismisses the progress view and toasts t.message. A check should confirm the module compiles and that opening the screen still sends the reservation detail request with the model's reservation number.